The song generators are hard to read and easy to break because they are full of bare numbers and misleading names. The 16 steps in a bar, the 140-second minimum length, and the keys tone passed as 0 or 2 appear as raw literals in Dubstep, DrumAndBass, Lounge and the other styles. In Dubstep, a flag called "breakdown" does not control a breakdown section at all. I want these generators cleaned up so each value and variable says what it means, while every seed still produces exactly the same music as it does today.

In Dubstep's composer, the bar-to-step conversion is written as `bar * 16` all over the file: in the main loop as `s0`, and again in `pad`, `hats`, `beat`, `build` and `wobble`. The loop that extends the form with "QBD" groups compares `Composer.seconds(...)` against a bare 140. The final `Score` is built with a literal 0 for what DrumAndBass reveals to be the keys-tone slot, since it picks between 0 and 2 there. The same numbers repeat across DrumAndBass, Lounge and GypsyPunk, so a reader has to recognise 16 and 140 by memory, and nothing ties the copies together.

Naming is the other problem. The boolean `breakdown` is drawn with `r.chance(20)` and passed straight into `Score`. The comment above the return already admits that no breakdown section is ever written into the plan. The flag actually feeds a Score option that is probably a crackle or texture setting, so I'll call it `crackle` and reword the comment to match. I still need to check `Score`'s constructor to confirm what that parameter is called. `s0` becomes `at`, matching what DrumAndBass already uses. `elapsed` in the drop case really counts the 'D' sections before the current one, so `dropsBefore` reads correctly next to the comment about alternating `mainWobbles` and `otherWobbles`. In GypsyPunk, `line3` is clearly a half-tempo-intro flag, and `home` and `chord` are the bar's chord and its voicing, so they get names that say so. I'll rename Lounge's inner `Song` class to `Tune`.

The numbers should move to shared constants on `Score` and `Composer`, not to per-file locals. A private `STEPS` in each generator would fix readability but keep the duplication the code already shows across four styles. The steps-per-bar grid and the keys-tone choices belong to the score format, and the length target belongs to the composer that owns `seconds`. Each constant has to keep exactly the current value: 16, 140 and the tone codes 0 and 2. Otherwise every seed's output shifts.

I'm deliberately not replacing every 16. Note durations like the crash's `add(at, 16, ...)`, the sub length in `wobble`, the closing sub note, and the 60-step riser describe lengths in steps, not the bar grid. Turning them into bar-count expressions would change meaning if the grid ever changed. Step offsets inside a bar also stay literal: the snare on 8, the fill starting at 12, the end at 12 in the last build bar, and the ghost positions 7, 13 and 15. Loop bounds that mean "to the end of the bar" do become the constant, such as the hats loop, the fill loop and `end` in `build`. So does the velocity ramp's denominator `len * 16`, where it is really bar-to-step conversion. Integer arithmetic there is unchanged as long as the constant is 16.

Other places need a look too. DrumAndBass's stab lookup divides a step by 16 to find the next bar's chord, and that should use the same constant. Any other generators that carry the 140 target or the 0/2 tone codes should be switched in the same pass, so no literal copies remain to drift. Because `Rng` call order must not change, I'll make sure the renames don't move or reorder any `r.chance`, `r.pick` or `r.between` calls.

A test should pin down that output is unchanged. For a fixed set of seeds in each style, the composed `Score` should have the same bpm, key, total bars, flags, keys tone and note list as before the refactor. Ideally this is checked against recorded fingerprints, such as a hash of the notes per seed. It's also worth asserting that the piece length still reaches at least the target seconds for a range of tempos.